The appointment booking screen is hard to follow. Its fields and helpers carry names that say nothing about their purpose: a calendar with a stray numeric suffix, three numbered progress dialogs with matching numbered show and hide helpers, and a payment key held in a variable with an unclear short name. Separately, the payment screen receives a hard-coded product description instead of the one used to build the request hash, so the two can drift apart. Please give these descriptive names and make the product info passed along match what was hashed. Behaviour should otherwise stay the same.

Right now the activity keeps the appointment date in a field called dateCalendar1. It is set to the current time during setup, seeds the DatePickerDialog when edtDOB is tapped, and is updated in onDateSet before getTimeSlot runs. There is no other date calendar field beside it, only fromCalendar, so the "1" suffix has no meaning. The three extra progress dialogs, pDialog1, pDialog2 and pDialog3, each belong to one AsyncTask. Reading onPreExecute and onPostExecute tells me which: number 1 wraps the consulting load that fills ConsultingParser, number 2 wraps the time slot load that fills TimeSlotParser, and number 3 wraps the patient load that fills PatientParser. Nothing in the numbers tells a reader that, and the helpers showProgressDialog1/2/3 and hideProgressDialog1/2/3 have the same problem.

The plan is a straight rename, matching each name to what it covers. I'll use dateCalendar for the calendar; pDialogConsulting, pDialogTimeSlot and pDialogPatient for the dialogs; and showProgressDialogConsulting, showProgressDialogTimeSlot, showProgressDialogPatient plus their hide counterparts for the helpers. I considered folding the three dialogs into one shared field with one pair of helpers, since their bodies are identical. But the tasks can overlap. A single field would let one task's dialog handle be overwritten by another's, and then a dismiss would miss the dialog that is really showing. Keeping separate fields keeps today's behaviour exactly, so I'm keeping them and only renaming. The plain pDialog and its existing helpers stay untouched.

In the payment method, the merchant key sits in a local named sr. It is used twice: as the first part of the hash string and as the "key" intent extra. Renaming it to key makes both uses read plainly and matches the extra's name. The one real behaviour change is in the productinfo extra. Right now it is the literal "Test prod". The hash string, however, is built from the local productinfo variable. Unless that variable happens to hold exactly the same text, the payment screen gets a product description that doesn't match what went into the hash. That is probably why payment requests could be rejected or look inconsistent. Passing the productinfo variable makes the two agree by construction. I still need to check what productinfo is set to, so I know whether the visible text on the payment screen changes.

All the renamed members are private, so nothing outside this class should reference them. That keeps the rename self-contained. The locals shadowing the name, such as the Calendar fromCalendar declared inside the edtDOB case, don't collide with the new names. I also need to make sure that every use of dateCalendar1 is updated: in setup, in the date picker seed, in the three assignments after show(), and in onDateSet. The same goes for all six call sites of the dialog helpers, so nothing is left pointing at an old name and the file still compiles.

The edge cases are mostly about keeping things the same. Because the calendar rename touches several spots, the initial edtDOB text and apptDate should still come out the same. Picking a date should still update FromDate, apptDate and the displayed text, and still trigger getTimeSlot. Each AsyncTask should still show and dismiss its own dialog.

For tests, I'd want something that pins down that the intent's productinfo extra equals the value used in the hash string, and that the key extra equals the first part of the hash string. Beyond that, a check that choosing a date in the picker sets apptDate and calls the time slot load would confirm the calendar rename didn't break the flow.